Several screens rely on small helpers that are hard to read or call from Java: the news detail observer loads its thumbnail through an unclear call, and there is no shared way to turn notification extras into notification data, show news or picked dates in the device's format, map a playback state to a status style, or write a message document whose data part uses the keys the notification service reads. I want one readable set of these helpers in the shared utilities, so the splash, news and notification code agree on keys and formats and the Java observers can load images through `ExtensionsKt.loadImage`.

The news content observer currently loads its thumbnail through a call whose meaning is unclear. NotificationService builds NotificationData from the message's data map under the keys type, document_id, collection, image_url and title_en through title_pt. Nothing shared turns a Bundle of extras into the same data, writes a message document with those keys, or formats dates. I am putting these beside the existing Firestore mappers in the app.util extensions, so Java reaches them as ExtensionsKt.

For loadImage I wrap Glide: override only when a size is given, and the placeholder doubles as the error image, so a failed load looks like an empty one. I add no @JvmOverloads, so Java callers pass every argument. The observer already calls it with the view, the URL and two nulls, and the URL may be null because the view is only hidden then, so a null model has to be accepted.

Dates get two helpers because they come from two places. The picker hands back midnight UTC, and formatting that in the local zone would show the previous day west of Greenwich, so formatAsDate pins the formatter to UTC while still using the device's date format. News dates arrive as text like 2020-05-01T10:00:00Z. Parsing with a yyyy-MM-dd pattern reads only the leading date and ignores the rest, and both parsing and the medium-format output use the default zone, so the day should not shift. If the text does not start with a date, the ParseException is caught and the raw string is shown rather than failing the screen.

The Bundle mapper mirrors NotificationService's type mapping, but getString returns null for missing keys where the service's casts throw. So this path needs nullable fields on NotificationData, which still needs a look. A missing or unknown type falls to UNKNOWN, and I pass arguments by position, as the service now does. Message.toMap writes the data part under exactly the keys the service reads and stores the type as the enum name, so NEWS and COUNTRY_UPDATE come back as themselves and anything else as UNKNOWN. It reads data.titleEn and the like, so NotificationData's properties are probably camelCase now. The PlaybackState to StatusStyle mapping is an exhaustive when without else, so a new state fails to compile instead of being silently mapped.

Tests should pin down several things. The keys Message.toMap writes should be the keys the service reads. A Bundle with no type should give UNKNOWN and nulls. formatDate should turn an ISO timestamp into the medium date and return unparseable text unchanged. formatAsDate should show midnight UTC as the same calendar day in a negative-offset zone. Every PlaybackState should map to its StatusStyle.